Two problems come up when publishing waybills from credit quotes. First, when a truck's driver is entered with a phone number that already belongs to another driver, the published order should still name the driver the user typed for that truck, not whoever is stored under that phone. Second, after publishing a purchase order with a driver, starting another order still offers the bid that was just sent. The picker should list only the bids still waiting to be sent. Otherwise users can pick a bid that is already sent, or send a waybill under the wrong driver's name.

In the split-and-publish test, the driver added for 苏A12345 now uses 13800005000, which belongs to 陈师傅, while the name typed is 王师傅. Today the test checks only the driver id, not the name, on the second order, and the phone it used probably matched no one else, so a name mix-up could never show. I point the test at a phone that collides on purpose. The published order must then carry driver id 60, which is what the server's driver lookup or creation probably hands back for this entry; that is worth confirming against the mock store. It must also carry the name 王师傅 as typed. The driver step probably merges on phone and takes the stored name. The app should keep the typed name with the truck. Adding a uniqueness check on phone would block a legitimate entry, so I don't want that.

For the purchase-order flow, I keep the MyFragment view in a variable so I can tap sendFromLinear again after the first publish succeeds. The second SaveFromActivity has to load its projects again, defaulting to CG202403002. Opening the project dialog must then show 3 entries, with CG202403004 gone now that quote 403 has logistics set to 1. The stale list probably comes from the picker's data being cached or built once, rather than being fetched each time the screen opens. The fix belongs in how that list is loaded or filtered, not in the test. The filter has to drop bids whose logistics flag is already set, and it has to do so for a fresh screen opened from the same home.

Some edge cases need watching. The refusal path in the split test, where quote 402 is marked sent from another session, must still show the server's message and store nothing. The first order must still land with the right weight and system_bid_id, and the second with the right car_number. In other tests, the signed sheet now handles a 长协价 line with no amount, and the quote list shows 自提 or 配送. Those checks are separate, but they run in the same suite, so the shared fixtures must stay consistent.